The folder list's row holder still depends on the in-house tree package and the older folder-info model, both of which are being retired. The navigation drawer and the folder screens are moving to a standard third-party tree-view library, so this holder has to follow. Rows must look and behave as they do now: the per-level indent, name, tinted icon, dimmed and disabled add/edit/delete actions, content descriptions, and an expand arrow that tracks children and expansion state. Leaving it behind would mean two incompatible tree node types in one app.

Today `FolderNodeViewHolder` extends `TreeNodeAttachment` from `app.treeview2` and reads `FolderInfo2` through accessor methods such as `displayName()`, `iconRes()`, `canAdd()`, `path()` and `folderId()`. It overrides `onNodeAdded` and `onNodeRemoved` to refresh the parent's expand icon after calling super, and in `toggle` it reaches the node through `attachedNode()`. The surrounding code, including the folder tree builders, `TreeContract`, the drawer views and `EmailActivity`, is moving to `com.unnamed.b.atv.model.TreeNode` and `AndroidTreeView`. A holder typed against the old node cannot be attached to the new tree, so this file has to move with them.

The new base is `BaseNodeViewHolder<Any?>(context)`, the same base the drawer header and item views use. Node access changes from method calls to properties: `value`, `level`, `parent`, `children`, and `mNode` in `toggle`. `isExpanded()` stays a call. The folder model becomes `DisplayedListFolderTreeItem`, whose values are properties rather than accessor calls. Each old call needs a new counterpart: `iconRes` becomes `iconRsc`, `colorRes` becomes `iconColor`, `folderId` becomes `id`, and the three permission checks become `isExpandable`, `isEditable` and `isDeletable`. Before I pair those up, I want to confirm that `isExpandable` really means the same thing as `canAdd` did. If it doesn't, the add icon would be enabled or disabled for the wrong folders.

The awkward part is the add and remove hooks. The library's view holder probably has no `onNodeAdded` or `onNodeRemoved` to override, so I keep them as public functions and drop the super calls. Inventing a subclass hook would fight the library. Nothing calls these functions automatically anymore, though. Whatever adds or removes folder nodes has to invoke them itself, and that call site still needs a look. The old remove hook ran the base call first so that the parent's child list already reflected the removal. The caller now has to keep that order: detach the child, then call `onNodeRemoved`. Otherwise a parent that just lost its last child keeps its arrow.

Some behaviour stays as it is, and I want it to. If the node value is not the expected item type, the row stays blank and unwired, but `updateExpandIcon` still sets its icon. In `toggle`, a leaf keeps its rotation because `children` is null or empty. A node with no children gets the blank placeholder so names stay aligned. Binding stays a late-initialised field set in `createNodeView`, and the add hook still refreshes the parent using this holder's own binding. The KDoc that names the base class and model has to be updated too.

Elsewhere, every import of `app.treeview2.TreeNode` has to switch: the folder tree builders, `TreeContract` and the folder contract. The drawer views switch their overrides to `createNodeView` and `toggle`, and use `isFirstChild`. `EmailActivity` moves to `AndroidTreeView`, `setViewHolder`, `addChildren`, `saveState`, `restoreState` and `expandLevel`. Any code that builds folder nodes needs to attach this holder through `setViewHolder` and produce `DisplayedListFolderTreeItem` values.

Tests should check a few things. A node's indent is its level times 10dp. The three action icons get alpha 1 or 0.4, and matching clickable and enabled states, from the permission flags. The content descriptions carry the folder's path. The select, open and menu callbacks receive the path, the id and the node. The arrow shows drop-down or closed while there are children, and becomes the placeholder once `onNodeRemoved` runs after the last child has been detached.